The settings screen's lazy-column content still casts its scope argument to the cryptic `z.e_2` type. Other lazy list builders now use the standard Compose `LazyListScope` type. This one should do the same, so its receiver reads as an ordinary Compose lazy list scope and matches the rest of the app.

`SettingsLazyContent.r` gets its receiver as an untyped `Object` and casts it straight away to `z.e_2`, naming it `$this$LazyColumn`. It then runs `Intrinsics.checkNotNullParameter` over the captured object-typed fields and the scope. The name `z.e_2` is unclear, and it hides the fact that this is the `LazyColumn` receiver. Elsewhere the same pattern is being switched to `androidx.compose.foundation.lazy.LazyListScope`: `TaskEditContent`, `HistoryLazyListContent`, `TaskListContent`, and the row case in `ActionHandler`. So I am changing only the cast type and adding the import here.

The cast still happens before any use. Anything passed in that is not a `LazyListScope` still fails with a ClassCastException, as it does now. Any calls this method makes on the scope through the old name, such as `K`, probably need to become `items`, as they do in the sibling files. That needs a look. A test should check that the settings list still builds its items and callbacks unchanged.